When a ScsGridXScroll is built around a caller's own ScsGrid, that grid never appears in the scroll pane, because the default grid stays there instead. Also, the background adjust thread keeps the JVM alive after the application wants to exit. Both should be fixed.

The ScsGridXScroll(ScsGrid) constructor calls initialize(), which builds a default grid and places it in the scroll pane. It then calls setTmpScsGrid(newScsGrid), which only swaps the field, and initGridSize() then reads the new grid's size. The component the user sees is still the default grid. The caller's grid is sized but never added. I'll add the new grid to gettmpScrollPane() right after the field swap, using its own name as the constraint, the same way the default was probably placed. Whether the old default grid has to be removed first depends on the scroll pane's layout and still needs a look. If the pane holds a single child, adding the new one should replace it.

getAdjustThread() lazily creates a thread that loops adjusting scroll position. It is a user thread, so an application that closes its windows never terminates. Marking it as a daemon before it starts fixes that. Interrupting the thread on dispose would be the other option, but it needs a lifecycle hook this class may not have. A test should check that the constructed component's scroll pane contains the passed grid, and that getAdjustThread().isDaemon() is true.